The composable helpers type their composer and context parameters with an unclear type named `tab`, along with a second type named `unnamed.tab`. Readers can't tell that these values are the Compose composer implementation. The helpers should instead declare them with the readable composer type, consistently across every call site and helper, so signatures say what they actually receive and the code reads and links correctly.

Right now `ScopedEffect` and `ScopedEffectLauncher` take a `composer` typed as `tab` and a `context` typed as `unnamed.tab`. In the else branch of `ScopedEffect`, the context is replaced by casting `composer.j(LocalContextKey.KEY)` to `unnamed.tab`. Elsewhere the same meaning runs through `RememberHelpers`, `EffectHelpers`, `ComposeEffects`, `SaveableStateHelper`, `ComposableContentHost` and `ComposeScreen2`. All of them take or cast to `tab`, even though what they call on it (`changed`, `rememberedValue`, `startRestartGroup`, `consume`) is composer behaviour. The name hides that.

I'm renaming the type to `ComposerImpl` everywhere it appears, both in parameter types and in the casts of values read from `LocalContextKey`. Adding a wrapper or an interface would add indirection and change no behaviour. Only types change here, so the group keys (696924721, 228371534), the `$dirty` flag arithmetic and the call order stay exactly as they are. The rename has to land in every file together, or the code stops compiling. Callers that pass or cast `tab` probably exist in files I haven't edited yet, and they still need a look. The `unnamed.`-qualified form in this file also needs to resolve to the same `ComposerImpl`. A full build is the main check. A test should confirm that `ScopedEffect` still falls back to the `LocalContextKey.KEY` value in the same branch and still forwards the content flags to `ScopedEffectLauncher` shifted right by 3 into its 0x180 slot.